The cart screen has several problems. Typing quantity 0 deletes the item, but the row and the cart badge stay on screen until the cart is reopened. The item total is shown as whole rupees (30.6 appears as 31), while line amounts and the grand total keep their decimals. A bad delivery-charge reply from the server fails silently and can break later total calculations. A network error after the user leaves the screen can crash the app. The cart should refresh correctly, show consistent amounts, and report failures to the user.

The delivery-charge request assigns the raw response string to fld_del_charges right away. The quantity watcher later computes grand_total by calling Double.parseDouble(fld_del_charges), so one non-numeric reply, such as an error page, probably breaks every later total until a good reply comes in. The catch block only prints the stack trace, so the user sees nothing. I want the reply parsed before it is stored. A bad value then throws inside the existing try, the previous charge stays in place, and the catch shows the same "Internal Server Error" toast the error listener uses. I'm not adding a separate validation branch because the existing try/catch already gives me that control flow.

The error listener calls Toast.makeText(getActivity(), ...) with no check. If the fragment has been detached when the callback fires, getActivity() is null, and that can crash. I'm guarding that call. The new toast in the response catch path is not guarded, so I should keep it in mind. The method also builds a new Volley queue on every call with Volley.newRequestQueue, which starts a fresh set of dispatcher threads each time. Other screens are moving to the application-wide queue through App.getRequestQueue(), and I'll do the same here. That lets me drop the Volley import. I still need to check whether this file needs an import for App. The lookup itself still goes through getActivity(), like the other screens.

The quantity TextWatcher creates a Timer in a field initializer, so every bound row starts a timer thread even if nobody edits it. Each keystroke cancels the old timer and creates a new one, but the last timer is never cancelled, so its thread stays alive after the task runs. I'll create the timer lazily, cancel any previous one if it exists, and hold the new one in a final local so the task can cancel its own timer as its first step. Each timer runs exactly one task, so cancelling it from inside the task is safe and ends its thread.

When int_qty <= 0, the code calls tbl_cart_masterDao.deleteByKey and does nothing more. The adapter's list and the badge still show the removed item. The comment on the delete button path says it rebuilds from the table, so I'll do the same thing here: post get_products() to the UI thread with runOnUiThread, since this code runs on the timer thread. Rebuilding from the table is simpler and less error-prone than removing the item from the adapter by position, since positions may have shifted while the user was typing.

For the totals, the code rounds total_amount to an int, while each line and the grand total keep decimals. That explains the mismatch users see. I'll round to two decimals with Math.round(total_amount * 100.0) / 100.0, the same approach the product list screen uses for its cart amount. Whatever sets the text from this value now receives a double, so I need to check that its formatting doesn't print something like "30.6" where "30.60" is expected. Clearing the field still counts as quantity 1, so an empty edit never deletes an item. That behavior stays as it is.

Tests should cover the following. A non-numeric delivery reply leaves the previous charge in place and shows the toast. A numeric reply updates the totals. An error delivered after the fragment detaches does not crash. Entering 0 removes the row and updates the badge without reopening the cart. Items summing to 30.6 show 30.6, not 31. After rapid typing and a pause, exactly one save happens and no timer threads are left running.